The `ucsm:faults` property comes back as an empty list in the service tests, so nothing checks that real fault instances reach the client. The test data should carry an extra chassis fault, F0337, and the tests should expect it wherever chassis faults are read.

Today the chassis fault check in `ServiceJobsTest` expects exactly F0181 and F0374, sorted, from `common.getFaults(chassisId)`. The `ucsm:faults` property fetched through `runner.getClient().getData` is asserted to equal an empty list. That assertion passes even if fault objects never get serialised into the property, which is the gap I want to close. With a fault F0337 in the fixture data, probably under the chassis, the fault path carries a real `FaultInstMap` end to end.

I won't assert the whole list. For the property I cast `pv.value` to a list and check that its first element's `getCode()` is F0337. That proves the element arrives as a `FaultInstMap` and not some flattened form. It also assumes F0337 comes first, which I should confirm against the fixture. The sorted chassis list becomes F0181, F0337, F0374. `ObjectNavigatorJobsTest` filters fault codes by chassis dn, so it needs the same three codes. Other fault-count or fault-list checks elsewhere still need a look.